The album grid activity is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)`, `(GridView) findViewById(...)` and `(ImageView) view.findViewById(...)` in the adapter. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise and draw lint warnings. Please clean up the view lookups in this activity so they rely on type inference, both in the activity setup and in the grid adapter's view holder. Nothing the user sees should change: same views, same listeners, same behaviour. This is purely a readability and warning cleanup.

Right now `initViewLogic` looks up every widget with an explicit cast. That covers the grid view, the select-all and select-mode buttons, the photo action button, the discard, back and download buttons, and the custom `MyProgressBar`. The adapter's `getView` casts three `ImageView` lookups when it fills the `ViewHolder`. Each cast only repeats the type already declared on the left-hand side. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing.

The fix is to drop each cast and leave the declared types alone. I'm not switching to view binding or introducing helper lookups, even though the repetition invites it. That would touch layouts and build config, and the goal here is a small mechanical change with no effect on behaviour. Inference works the same for fields like `mGridView`, `mAblum_select`, `albumsDownload` and `myProgressBar` as for locals like `takeAction_photo` and `backForward`. The target type comes from the declaration either way.

I have to watch for places where the target isn't a typed variable. Inference needs an assignment target or a typed parameter. A call chained directly onto an uncast lookup would resolve to `View` or fail to compile. Every lookup here assigns to a typed variable or field, so all of them are fine. The `(ViewHolder) view.getTag()` cast is a different case: `getTag` returns `Object`, so that cast is required and stays. The same goes for any other non-`findViewById` casts in the file.

There's a quirk I'm not fixing now. Inside the select-all listener, `findViewById(R.id.mIVselectedTag_gridView)` is called on the activity, not on a grid item. It probably finds only the first matching item view, or none at all. Removing the cast doesn't change that lookup. Its behaviour should get a separate look rather than be folded into this cleanup. Likewise, `selectedTag` is dereferenced without a null check both before and after. That's unchanged.

Nothing else should need to change. I should confirm that the module's `compileSdkVersion` is at least 26, where the generic signature was introduced. Otherwise every uncast assignment becomes a compile error. `MyProgressBar` must be a `View` subclass for inference to produce it, which it has to be already if the current cast compiles. If the project has other activities with the same pattern, they could get the same treatment later. This change is scoped to this file.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, I'd pin down that the screen still behaves the same. The grid populates. Tapping select-all in selection mode still marks items. The download button still drives the progress bar to `MAX_PROGRESS`. Discard and back still respond. A quick instrumentation or Robolectric test that launches the activity would cover it: it would assert that each looked-up view is non-null and of the expected class, and that the adapter's holder views are bound. That would catch a wrong inferred type or a missing id without relying on manual clicking.